The comment reply screen's view model refers to reply-state properties by names that no longer match how the reply UI state and use case describe themselves. The state fields are being renamed to say what they mean. The view model must follow so the screen still builds and behaves the same: block submitting while a reply is in flight, and keep or clear the typed text.

In CommentReplyViewModel's reply launch, I set a flag on _uiState to false before calling useCase.reply. On every emission of the reply flow I set it back to true and keep replyText when the response is null, or clear it otherwise. That flag is currently called isReplyLayoutEnabled. CommentReplyUseCase now builds CommentReplyUiState with isPostingEnabled = true, alongside renamed fields such as isFetchingReplies, userPic, commentText and commentTime. So the old name no longer matches the state class, and the copy calls here probably fail to compile.

The fix is only to rename the flag in both copy calls. The logic, the replyText handling, and passing controller.first?.commentDate stay as they are. I should still check whether the layout or binding observes the old name and needs the same rename. A test should confirm isPostingEnabled is false while the reply is pending and true after each emission. It should also confirm the text is kept on a null response and cleared on success.